The home window's synchronisation code wraps every file variable in a cast to WDSourceDonnees each time it passes it to the HFSQL helpers. It does this for the alias, rename, connection change, record copy and add calls on the vente, validercaisse, client, stock, categorie, stockcommande and depense aliases. The casts add noise, probably draw redundant-cast warnings, and make an already long, repetitive block harder to review. I want these calls written plainly, in line with the cleanup of redundant casts in other generated files. The synchronisation behaviour must stay exactly the same.

The window opens each local file a second time under an alias, var_Fichier through var_Fichier6. For each alias it calls WDAPIHF.hAlias on the local file, then hChangeNom to point at the physical file (VENTE, VALIDERCAISSE, CLIENT, STOCK, CATEGORIE, STOCKCOMMANDE, DEPENSE), then hChangeConnexion to move the alias onto "MaConnexionSERVEUR". It then browses the local file. For each record whose "user" field equals GWDPGESTOCKAGE.getInstance().vWD_gsUsers, it copies the record into the alias with hCopieEnreg and adds it on the server with hAjoute. Every time an alias variable is passed in, it is written as ((WDSourceDonnees)var_FichierN).

Those casts carry no information. The variables are already used as data sources: setNomSource is called directly on var_Fichier1 through var_Fichier6 with no cast. So they are probably declared with a type that is WDSourceDonnees or a subtype of it, and each cast is an upcast that the compiler applies anyway. The other files in this cleanup follow the same idea. They drop int casts on int literals, a cast on a freshly built Expression, and a WDInstance cast on a new WDInstance. The aim is readability and fewer warnings, not a change in behaviour.

I will remove the casts rather than change the declared types of the variables, or pull the repeated alias setup into a helper. Changing declarations would touch code outside these call sites and could affect other uses. A helper would restructure generated code that is otherwise regular, and the task is only about noise. Removing the casts at the call sites keeps every argument, its order, the alias names, the physical names and the connection name exactly as they are.

The one real risk is overload resolution. If any of hAlias, hChangeNom, hChangeConnexion, hCopieEnreg or hAjoute has several overloads, the cast may be what picks the WDSourceDonnees version. Without it, Java could bind to a more specific overload that matches the variable's declared type. Before removing the casts I need to check the WDAPIHF signatures for these five methods and confirm that a single applicable overload remains, or that the same one is still chosen. I also need to confirm the declared type of each var_FichierN, so the upcast claim is not just inferred. The stock block reuses the name var_Parcours and the categorie block reuses var_Parcours4, but those are in separate blocks and this cleanup leaves them alone.

Nothing else has to change with this. The browse loops, the user filter, the setNomSource calls with "DD", "DD1", "DD2" and "DD6", and the comments explaining the local/server split all stay as they are. The hCopieEnreg calls keep their second argument, the local file obtained through getFichierSansCasseNiAccent. Only the first argument loses its cast.

For testing, the first check is that the class compiles with no new errors or warnings. The bytecode for these calls should resolve to the same method descriptors as before, which is the direct proof that no overload changed. Functionally, a sync run should still leave the server with exactly the local records for the current user in each of the seven tables. A record belonging to another user must still be skipped. The alias must still reach the server connection while the original file stays on the local one.